Four action kinds (0, 5, 19 and 26) are still parked in the staged, out-of-build class. That copy relies on types and view-model members that exist nowhere in the tree, such as `reset`, `select`, `LabeledValue`, `Destination` and `FrequencyLabels`. As a result, real screens cannot dispatch these actions:

- sign out and then run a callback
- pass a picker option's title on
- handle a notification tap
- pass a recurrence rule's label on

These kinds should work in the built action class against the app's actual types. The staged class should keep only the kinds that nothing builds yet (7, 16, 18, 20).

Right now `CapturedActionRest` sits outside the build and holds kinds 0, 5, 7, 16, 18, 19, 20 and 26. It also has a shortcut constructor for kind 19 that takes a `Destination` and a `MainViewModel`. Its case 0 calls `reset()`, case 5 reads `LabeledValue.value`, case 19 calls `select` and `navigate` on the view model, and case 26 goes through `FrequencyLabels`. None of these resolve against the tree, so they cannot move over unchanged. Meanwhile, callers need these kinds: the verify screen builds kind 0 with a view model and an `onDone`, the flow content builds kind 5 with a picker option, and the rule confirm in `ScreenBlock` still uses an inline lambda that could be kind 26.

My plan is to remove 0, 5, 19, 26 and the kind-19 shortcut from the staged class and re-home each one in `CapturedAction` against the real types:

- Kind 0 calls `signOut()` before invoking the callback.
- Kind 5 passes `PickerOption.title`.
- Kind 19 takes an `AppNotification`. If `readAt` is null it calls `markNotificationsRead` with a one-element list of the id as a string. If `taskId` is non-null it calls `selectItem(taskId)`. Both steps can run, like the old version.
- Kind 26 formats a `Rule` with `RecurrenceRule.format`.

Rewriting the staged bodies in place would not help, because that class stays out of the build either way. The kind-19 constructor moves to `CapturedAction` with the new parameter types.

Along with this, the staged class's header comment should list only 7, 16, 18 and 20. The main class's comment should name the same set, and its imports need `AppNotification`, `RecurrenceRule`, `Rule` and `PickerOption`. Call sites that construct `EventDispatcher` switch to `CapturedAction` with the same kind numbers. `ScreenBlock`'s confirm lambda becomes kind 26 with `onConfirm` as the target and the rule as the value. Whether any other references to `EventDispatcher` remain still needs a look.

Tests should pin down several behaviours:

- Kind 0 calls `signOut` before the callback.
- For kind 19, a read notification with no task does nothing, and an unread one with a task does both steps, marking only its own id.
- Kind 26 hands the formatted label, not the rule, to the target.
- Kind 5 passes the title.